RatioOverlayView still imports its pair and exception types from odd single-letter packages (F0, r7) and reads pair parts through bare X and Y fields. The rest of the project now uses the standard Kotlin types, so this overlay no longer lines up with the types its callers hand it. It should use kotlin.Pair and kotlin.NoWhenBranchMatchedException, with unchanged cropping and centering behaviour.

Right now the overlay takes `ratio` and the computed `size` as a Pair from an unclearly named `r7` package and reads the parts through public `X` and `Y` fields. The other classes that use pairs have moved to kotlin.Pair (ResizeFrameClickListener, for example, now imports it), so the ratio handed in will probably be a kotlin.Pair. The overlay has to switch to it too. kotlin.Pair exposes `getFirst()` and `getSecond()` to Java instead of fields, so every `.X` becomes `getFirst()` and every `.Y` becomes `getSecond()`. The `(Number)` casts and the `intValue`/`floatValue` calls stay, and so does the arithmetic. The aspect is still first over second as ints, the rect still fits 80% of the tighter side, and it is still centred. NoWhenBranchMatchedException also moves to the kotlin package. The `F7.Intrinsics` and `i4.DragAxis` imports stay for now. I still need to check whether Intrinsics should become kotlin.jvm.internal.Intrinsics, as it did elsewhere.

Edge cases stay as they are. Before layout the width and height are both 0, so the rect ends up empty at 0,0. A zero second component would still divide by zero. A test should fix the documented example: a 1000x500 view with a 16:9 ratio should give left 144.4, top 50, right 855.6 and bottom 450. It should also check that the setter accepts a kotlin.Pair.